In the parts-post promotion activity, the result handler checks for a bare literal request code of 114 before closing the screen. Nothing links that number to the code the launching side uses, so the two can silently drift apart. The check should use the app's shared, named request code.

Right now onActivityResult finishes the promotion screen only when requestCode equals the literal 114 and resultCode is Activity.RESULT_OK. The comment above it repeats the number. The code that starts the child activity probably uses a matching value somewhere else. Nothing ties the two together, so a renumbering on either side would quietly stop the screen from closing. The project already has an IntentConst class for intent-related constants. I'll compare against IntentConst.REQUEST_CODE_FROM_PARTS_POST_PROMOTION, import it, and reword the comment to name the constant instead of the number.

I still need to confirm that the constant exists and equals 114. If it doesn't exist, I have to add it. I also need to check that the startActivityForResult call launching from this screen passes the same constant, or the result will never match. Behaviour otherwise stays the same: the RESULT_OK requirement is untouched, and any other code or result is ignored as before. A test should confirm that this request code with RESULT_OK finishes the activity, and that a cancelled result or a different code leaves it open.